The store view model is hard to read because it imports its collaborators under aliases (the reducer as OrderSource, the preview loader as DeleteHandler, the app-link source as OverlayContainer, and others). These aliases hide what each dependency actually is and make searching the code confusing. Remove the aliases so the constructor, the store type and the dispatched start event refer to the real class names. Behaviour must stay the same.

The view model imports several classes from the com package under unrelated names. AiAnalyticsPreviewLoader becomes DeleteHandler, AiChartReportUseCase becomes OrderHandler, AppLinkSource becomes OverlayContainer, AiChartEffect becomes OrderEffect, AiChartEffectHandler becomes OrderAction, AiChartEvent becomes OrderEvent, ChartAnalysisReducer becomes OrderSource, and ChartAnalysisTracker becomes ConfigManager. The constructor, the Store type parameters and the dispatch of the start event all use these aliases. Someone reading it would expect an order domain that does not exist. The class itself sits in the com package, so once the aliases go, the same types resolve without any import at all. I plan to drop those import lines, keep the one for androidx ViewModel and the scopeOf import, and write the real type names at each use site: the constructor parameter types, the store's event and effect type arguments, and AiChartEvent.Start.

I am leaving the parameter names, such as order, deleteHandler and router, unchanged. Those are part of the public constructor and the router and action properties, and callers or DI wiring might depend on them. Renaming them would go beyond removing aliases. The init block stays as it is: the handler list, the Store built with ChartAnalysisState.Initial, start in scopeOf(this), then dispatch. Because this is a rename only, compilation is the main check. A test that builds the view model and checks that Start is dispatched after the store starts should still pass.